AspectRatioImageView uses one-letter local variable names: `a` for the styled attributes in the constructor and `d` for the drawable in onMeasure. They make the measuring code harder to read, because the reader has to look back to learn what `a` or `d` is in the middle of the ratio arithmetic. I want these locals renamed to descriptive names so the constructor and onMeasure read plainly. Behaviour must not change at all. Measured sizes, attribute defaults and recycling of the attributes should stay exactly as they are. This is a readability cleanup only.

In the constructor, obtainStyledAttributes returns a TypedArray stored in `a`. It is read several times. fitDimensions is read twice and masked with 1 and 2 to set matchWidth and matchHeight. relativeToView gives anchorViewId, with -1 as the default. widthRatio and heightRatio each default to 1. Then the array is recycled. In onMeasure, `d` holds getDrawable(), and its intrinsic width and height feed three branches: both dimensions matched, width only, and height only. The single letters carry no meaning, and `d` especially sits among names like naturalWidth and desiredWidth, which are descriptive.

The fix is a plain rename: `a` becomes `styledAttributes` and `d` becomes `drawable`. I considered pulling the repeated fitDimensions read into its own local, since the code reads it twice. I am leaving that alone so the change stays a pure rename with nothing that could alter behaviour. The same goes for the long lines, which now run past where they wrapped before; I accept that and do not reflow them. I also will not turn the drawable into a field or rename getDrawable's result to match any other identifier. A local named `drawable` does not clash with anything visible in these methods, though it is worth a quick check that no field of that name is shadowed confusingly elsewhere in the class.

Each use of the old names must change, or the file will not compile. In the constructor that means every getInt, getResourceId and getFloat call plus recycle. In onMeasure it means the null check and every getIntrinsicWidth and getIntrinsicHeight call in all three branches, including the inner reads that happen only after the positivity check passes. Missing one would show up as a compile error, not a silent bug, so the compiler is my safety net. The comments about the bit set, the -1 anchor value and drawables with no intrinsic size stay as they are because they describe values, not variable names.

There are no edge cases in the logic, because no condition or expression changes. The null-drawable path still falls through as before. The guards that naturalWidth and naturalHeight must be above zero remain, so drawables reporting -1 still use default measuring. No other files should need edits, since these are locals and invisible outside their methods.

For tests, nothing new is strictly required, but existing measurement behaviour is what should stay pinned. With width matching, a 300-wide spec and a 200x100 drawable should still yield height 150. With no drawable, or one without intrinsic size, the default super.onMeasure result should come back. The attribute defaults should still resolve to no anchor and ratios of 1. If such tests exist, they should pass unchanged.